Recorder2 carries two convenience defaults, getHistogram and getTiming, that only forward to readMetric. They widen the interface without adding any behaviour. We want them gone, so that Recorder2 offers a single way to read metric data, and callers such as RequestDispatcher read counters and timers the same way.

In RequestDispatcher, the block that records request metrics reads the total and success counters through recorder.getHistogram and casts the result to HistogramData. It reads the primary and secondary timers through recorder.getTiming with a cast to TimerMetricRef, then casts the result to TimingData. Both defaults on Recorder2 simply return readMetric of their argument. Calling readMetric directly is therefore behaviour-preserving, and then both defaults and their stats imports can be dropped from the interface. I keep the existing null checks, the SUCCESS condition and the casts. A TimerMetricRef is presumably assignable to whatever readMetric accepts, since getTiming already passed it straight through, so I leave the TimerMetricRef cast in place.

Other implementers or callers of getHistogram or getTiming would stop compiling, so I still need to search the project for them. For tests, I would pin down that the dispatcher reads the total counter whenever it is non-null. It should read the success counter only when the status equals SUCCESS, and read each timer only when it is non-null, all via readMetric.